The two download-handling methods in the web dependency class, `downloadAPKByFWDialog` and `webDownload`, take two string parameters named `url` and `url2`. From those names a reader cannot tell which is the web page address and which is the APK download address. Yet the two are used in very different ways: one is a cache key and the source of the app name, the other is what actually gets downloaded. Mixing them up would be easy. The parameters should be named for what they hold so the code reads clearly, and behaviour should stay exactly the same.

Both methods take a pair of strings called `url` and `url2`. Reading how they are used makes the roles clear. `url` is the page address. It is the key in `DownLoadCacheModel.urlMap`, and it is passed to `getAppName` and `getBottomTipcontent`. `url2` is the APK address. It is assigned to `mCurrentDownloadUrl` and handed to `checkCallbackAndLintener`, `initBottomView`, `initListenerAndCallback` and `createGame` for `AdAppDownloadUtils.startDownloadTask`. The cache maps one to the other: page address to download address. Nothing in the names says any of this, so the next person editing this code could pass them in the wrong order or reach for the wrong one inside a dialog callback.

I'll rename them `pageUrl` and `downloadUrl` in both methods. A comment or Javadoc would also explain the roles, but every use inside the bodies would still read `url2`. Renaming documents the meaning at each point of use. Java parameter names are not part of the method signature, so callers of `downloadAPKByFWDialog`, and the internal call to `webDownload`, compile unchanged. The order and the values passed stay the same.

The anonymous dialog listeners need care. In `downloadAPKByFWDialog` the page address is read inside the positive-button `onClick` to update `urlMap`, so the renamed `pageUrl` must stay `final`. The download address is also declared `final`, and I'll keep it that way. In `webDownload`, the inner listeners use only the download address, which is `final` already. The page address there is used only outside the callbacks and can stay non-final as it is now.

I also need to check for shadowing. The class has a field `mCurrentDownloadUrl`. Another method takes a `downLoadUrl` parameter with a different capital letter, which is not a clash. I still need to confirm there is no field named exactly `pageUrl` or `downloadUrl` that the new parameter names would hide. Inside the callbacks, every bare reference that means the parameter has to be renamed so none is left pointing at something else.

Some uses will stay as they are. In `webDownload` the JS timing item sets `durl` from `mCurrentDownloadUrl`, not from the parameter. In `downloadAPKByFWDialog`, `initBottomView` and `webDownload` are called with `mCurrentDownloadUrl`. I'm only renaming, so I'll leave those references alone. Whether `mCurrentDownloadUrl` and the parameter always agree is a separate question from this cleanup. The message strings such as "本应用" and "立即下载" are also unchanged.

There is no new behaviour for a test to exercise, so any test should pin down that nothing shifted. After a download goes through `webDownload`, or the dialog confirm path in `downloadAPKByFWDialog`, `DownLoadCacheModel.urlMap` should hold the page address as the key and the download address as the value, and only if that key was not already present. The task passed to `startDownloadTask` should be built from the download address, and the app name should still be looked up from the page address. A compile of the module is the main guard that no stray `url` or `url2` reference is left behind.